The accessibility plugin's Android classes are hard to read. Constructors take meaningless parameter names like `i` and `s`, and the speech-init check compares against a bare `-1`. The code should state its intent directly, so the plugin is easier to maintain, with no change in behaviour.

Right now `SpeakInitRunnable` stores the plugin and the init status through a constructor whose parameters are named `accessibilityplugin` and `i`, and it calls `super()` explicitly even though that call is implicit anyway. In `run()` it checks `status != -1`, and a comment has to explain that -1 means `TextToSpeech.ERROR`. I want the check to use `TextToSpeech.ERROR` itself. That needs an import of `android.speech.tts.TextToSpeech`, and the comment then only has to say why `mApiReady` is set before the replay. Renaming the parameters to `aPlugin` and `aStatus` and dropping `super()` changes no behaviour.

The other plugin runnables and click listeners in this package share the same pattern, so I'm cleaning them up together. That means descriptive parameter names and plain string literals or concatenation instead of chained `StringBuilder` calls. It also means `String.valueOf` for the id, `Color.TRANSPARENT` in place of `0`, and no redundant `ViewGroup` casts. The one edge case is that the `MixButton_` tag format has to stay exactly as it is, because removal looks the button up by that tag. A test should check that a button can still be added and then removed by id, and that speech init with an error status leaves `mApiReady` false.